Two screens are wired differently from what their modules declare. The checkout confirmation screen gets a view model built inline with its own price-string formatter, so whatever presenter and price provider the confirmation module supplies are ignored. The client web view activity gets the generic web view injection, so its location permission handling is not tied to the activity that is actually showing. The checkout confirmation screen should get the presenter and price strings its module provides. The client web view should get a permission manager whose location permission requester belongs to that activity, so permission prompts and results reach the right screen.

Today the confirmation subcomponent's inject method resolves the order through CheckoutConfirmationPresenterFactory and a ResourceProvider from Koin. It then hands CheckoutConfirmationInjector.injectPresenter a CheckoutConfirmationViewModelImpl built directly, with a fresh PricesStringProvider. The module is already in scope there: it supplies the dialog handler, and the order comes from a factory over it. So the presenter and the price formatting are not the only pieces that skip it; the voucher, address formatter and bag carousel skip it too. I want both to go through the module, using factory functions in the di package as the order already does. Then a test or a client flavour that binds its own presenter or price provider gets it.

The least intrusive shape is to keep building the view model as it is, swap only the price provider argument for the module's one, and pass the finished view model to a presenter factory along with the module. The factory returns what injectPresenter receives. The voucher, address formatter and bag carousel stay as they are. I don't want the factory to build the view model itself, because that would move the Koin lookup and the CheckoutState wiring out of the component for no gain. I only need to be careful with the extra closing parenthesis from the extra wrapping.

For MsgWebViewActivity, the client component currently calls injectWebViewActivity, the shared path. I want the client activity module's behaviour instead. The activity is turned into an AppCompatActivity through WebViewActivityInjector, and a LocationPermissionRequester comes from Koin with that activity as its definition parameter. That requester goes into PoqWebViewInjector.injectPermissionManager. The lambda for parametersOf captures the activity, so each injection gets a requester for its own instance, not a shared one. I'll leave a short comment saying the module supplies the requester for that activity. What I still need to check is whether injectWebViewActivity injects more than the permission manager into the shared web view activities. If it does, those members need to be set here too, or the client web view loses them. The explicit cast on the Koin result also assumes the Koin definition takes an activity parameter, which I should confirm.

Tests should start the app the way the other Robolectric tests do, with the stub server and stopKoin in teardown. One test should launch the confirmation activity and check that its presenter is the one the module's factory returns and that prices are formatted by the module's provider. Another should create MsgWebViewActivity and check that its permission manager holds a LocationPermissionRequester bound to that same activity instance.